In CDHomeAdapter's onCreateViewHolder, the local names mislead. The inflated item view is called parentView, though it is the row and not its parent. The layout-params object is called linearLayout, though it is not a layout. Renaming them would make the sizing logic easier to read, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.item_home with a null parent, so the XML root's layout params are not applied. It then builds a LinearLayout.LayoutParams with WRAP_CONTENT for both sizes. It sets the width to eight tenths of the screen width from the display metrics, attaches the params to the view and wraps the view in a ViewHolder. The trouble is only naming. "parentView" suggests the RecyclerView's parent, which is confusing next to the method's own parent argument. "linearLayout" reads as a view, not a params object. I plan to rename them to itemView and layoutParams, which match the usual RecyclerView terms.

I am deliberately not changing the inflation itself, for example to pass parent with attachToRoot false. That would change how the XML root's params are applied and could change item sizing. The rename is the same kind of pure naming cleanup being done in the other activities at the same time. Behaviour should be identical, so a check only needs to confirm that items still show at 80% of screen width.